On the home screen, tapping the player's avatar does nothing today. It should open the player's account screen. That screen shows Google sign-in, a chat-name switch and winnings, and needs the player's name, first name, chat name, character, rating, coins, character counts and character price. The tap often comes before that data has loaded, so the player should see a loading indicator they can cancel. The account screen must not open when the accounts version code blocks it. Its shop button should still follow the shop's own version gate.

MainScreen already wires several views in its setup: the back button, the sign-in hint and the expand arrow. The avatar button has no listener, so a tap on it is ignored. The class also has a readiness check. It returns true while any required field is still unset: dataReady is false, there is no current user, a name is null, a numeric field is -1, or version is 0. That gives me a clear signal for when the account data is complete.

I'll attach a click listener to avatar_button that calls a startAccountFlow method. It shows a non-cancelable progress dialog using the existing dialog_progress layout, with a loading_account message and a Cancel label on continueView. It then posts a polling runnable to a Handler. The poll (TimedSubmitWithNameRunnable) gets a shared finished flag, a counter, the handler and the dialog. The cancel listener gets the same flag, handler, runnable and dialog, so it can stop further polling and dismiss the dialog. I prefer polling over opening at once and letting MyAccountScreen load its own data. The home screen is already fetching these values, and the user should not land on a half-empty screen. I only call dialog.show() when the activity is not finishing, to avoid showing a window on a dying activity. Because the dialog is not cancelable, the back key can't leave a poll running; the only way out is the Cancel view.

Once the data is in, openAccount takes all the values. It calls handleResult(version, 0, app_version_error) and only builds the intent if that returns false. The intent carries every field plus shopVersionCodes[5] and shopVersionTimestamps[5], so MyAccountScreen can gate its shop button with the shop's own code. Before startActivity I set navigating, probably so the home screen's pause handling treats this as in-app navigation rather than leaving the app. The polling runnable and cancel listener classes need to exist with these constructor shapes; I still need to check what they do at timeout. Elsewhere, AccountLoader now calls musicService.playTrack instead of a, and I should confirm the music service exposes that name.

A Robolectric test should seed a player under users/uid and set version_codes/accounts/code to 1. It should build MainScreen, let the looper idle, and click avatar_button. Then it should assert that the next started activity is MyAccountScreen and that its extras carry the seeded values. It is also worth checking that Cancel stops polling without starting an activity, and that a blocking version code prevents navigation.